The shared test helper that opens the home screen only returns the finished activity. A new set of tests for the "See more" screens needs to keep driving the home screen's lifecycle after launch, and that needs the controller itself. Existing tests that just want the activity must keep working exactly as they do.

Today Screens.launch() primes the media player with the lengths of the two tones. It then resolves the package's launch intent and builds whatever activity that intent names. It calls setup() on it and immediately returns get() cast to MainActivity. That throws away the ActivityController, so a test can look at the activity but cannot pause, resume or otherwise move it through its lifecycle afterward. The upcoming SeeMoreTest holds an ActivityController<MainActivity> field and sets it from the helper in a @Before method.

I will split the helper. A new launcher() does all the existing work and returns the controller after setup(). launch() becomes a one-line wrapper that returns launcher().get(), so current callers are untouched. Robolectric.buildActivity is called with the Class<? extends Activity> taken from the launch intent, so its controller type is not MainActivity. Casting it needs an unchecked cast, and I will mark that with @SuppressWarnings("unchecked"). If the manifest's launcher activity were ever something other than MainActivity, the cast would fail only later, when get() is used. That is the same assumption the old MainActivity cast made, so nothing is lost. The new tests themselves will show the controller works.